The retry tap on the status view is wired up differently on each screen. The sheet list uses one listener type and method, while the exam history and wrong/collect sheet screens use another type with differing method names. All screens should share one callback contract so retry wiring is uniform and compiles against the same status view API.

In the sheet list activity, the status view callback is an anonymous OnRetryListener whose onRetry calls controller.refresh(). The other screens pass OnStatusClickListener instances, but the names disagree even there: one overrides onStatusClick and another onRetryClick. This inconsistency is the problem. CStatusView.setOnclickCallBack probably needs a single agreed interface, so I am moving every caller onto the shared OnCompleteListener with onComplete. I am not keeping a per-screen adapter, because that would preserve the drift I want to remove.

The behaviour here stays the same. Tapping the status view still calls controller.refresh(), and only the import, the interface type and the overridden method name change. I still need to check that setOnclickCallBack now accepts OnCompleteListener. I also need to look for other callers of OnRetryListener or OnStatusClickListener before either is dropped. A test should confirm that tapping the error or empty status view triggers refresh on this screen.